Several composables still read the theme's color scheme through the opaque `N.j0_2` type and the `N.l0_2.a` local, and some read typography through `F3_2`/`G3_2`. Readers cannot tell which palette slot a field like `.h` or `.f` means, so every edit to a themed widget starts with guesswork. The settings color modifiers, action content, search results, dropdown items and app chooser should read the same theme values through a readable color-scheme type and local, with named roles. What each widget renders, and its group bracketing in the composer, must stay exactly as it is.

In the settings color modifiers, each of the three `applyIf` variants starts a replaceable group. Each then consumes the color-scheme local `l0_2.a`, casts the result to `j0_2`, and passes it only to `Intrinsics.checkNotNullParameter`. The code comment says the chosen color depends on `K0.r_2.C(composer)` alone, not on this local. So here the cast and the local are the only things that touch the old names, and no field is read. Other files read fields: `.h` for the selected or container background, `.f` for secondary text, `.q` for item text, and `.c` and `.d` for the star tint and background. Typography reads use `.j` and `.l` from `F3_2`.

I map these to the named type `material.ColorScheme`, read through `ColorSchemeLocal.LOCAL`, using the role names secondaryContainer, secondary, onSurface, primaryContainer and onPrimaryContainer. Typography goes through `TypographyStyle` and `TypographyLocal.LOCAL`, as bodyLarge and bodySmall. I could add a small helper that wraps the consume call. I won't: every call site keeps its `consume` in the same place inside its group, so the composer's slot order is unchanged. A helper would need its own review for group balance.

In this file, the swap touches the two imports and the three cast-and-consume expressions. The nested `startReplaceableGroup` pairs and the `K0.r_2.C` branches stay as they are. I still need to check that `ColorSchemeLocal.LOCAL` is the same composition local instance that `l0_2.a` was. If it is a separate local, the non-null check could fail, or other files would read a default palette. I should also look for any remaining `j0_2` users in the files not covered here. A test should render each variant in both states of `K0.r_2.C`, and each dropdown item selected and unselected. It should pin that the colors match the earlier output and that composition completes without group-imbalance errors.